The Robolectric UI tests each keep their own small helpers. Several of them have their own way to read a TextView's text by id, to build a list row and read from it, and to fetch the next started activity. Some also wait with fixed sleeps or hand-written polling loops. The copies drift apart, bloat each test, and the fixed waits make tests slow or flaky. I want the tests to share one set of these helpers on the shared test host, so that each test reads as what it checks.

PlayerFilesTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). In the event list loop it also casts a row's event_cam_name to TextView. rowText builds a row with getAdapter().getView(row, null, list) and reads file_name. The multi-play check asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() whether anything was started. After dragging the time axis, the test polls in a for loop: up to 50 passes of Host.run(100), stopping once getSecondOfDay() passes 90 * 60. CameraSettingsTest, CameraPagesTest and LocalModeTest hold near-identical copies of the same code, for example LocalModeTest's private started(). None of this is specific to one test, so it belongs on Host, which every test already uses for run, next and closeAll.

I'll lean on these Host helpers. Host.text should accept a View as well as an Activity, since the event loop reads from a row view. That means either two overloads or one that takes a View and the activity case on top of it; I still need to check how Host is laid out. Host.row(list, row) wraps the adapter's getView call. Host.started() wraps the shadow application's getNextStartedActivity, so it keeps the consuming behaviour the inline calls had. Host.until(ms, condition) replaces the polling loop. The loop's budget was 50 × 100 ms, so 5000 is the matching limit.

I considered leaving text as a package-level static in PlayerFilesTest for the other tests to import. That would tie unrelated tests to the player test class, and the copies in the local-mode package sit in a different package anyway. Host is the natural home.

One edge case is until's behaviour on timeout. The old loop simply fell through and let the later assertTrue fail with the axis data as its message. I want until to return normally as well, or at least not to swallow that useful assertTrue message. Keeping the assertTrue after the call preserves the diagnostic either way. The lambda captures axis, so axis must be effectively final. It is assigned once, so that's fine. The later drag to 5 * 3600 still uses a plain Host.run(1000), because there is no changing value to poll for there. Host.text must keep toString() on the CharSequence so string equality stays the same.

Other files need the same treatment. CameraSettingsTest switches to Host.login(String[]), Host.text and a Host.type for EditText. CameraPagesTest passes the me array straight to Host.login and waits with until on the child count. LocalModeTest drops started() and some fixed Host.run sleeps before Host.next, which suggests Host.next should wait on its own. That needs confirming in Host. Imports that become unused go too: Activity and TextView here, and EditText, Filterable, ListAdapter and Roster elsewhere. I also need to check that shadowOf and RuntimeEnvironment are still used in this file before touching their imports.

No new production behaviour is involved, so the proof is that the existing assertions still pass unchanged. That includes the "Playing" and "No recording at this time" texts, the "Select at least one camera" toast with no activity started, the Picture/Recording row pattern, and the alarm clip's title and state. Ideally until also has a unit check that it returns as soon as the condition holds and stops at the limit.